The email login screen's data binding does not match the fragment and view model it binds. It reads fragment members that are private, treats the plain provider name string as LiveData, and registers a LiveData whose type its change handler does not expect. The binding should compile and show the title and state correctly.

The binding class for the email login fragment makes three wrong assumptions. The title hint reads `fragment?.providerName?.value`, but `providerName` on `EmailLoginFragment` is a lazy `String?`, not LiveData. Both it and `emailLoginViewModel` are private on the fragment, so the binding cannot reach them; those members also have to become public. Field id 2 is registered with `emailLoginViewModel?.isLoading`, a `MutableLiveData<Boolean>`. The change handler for that id, however, casts the object to a raw `CombinedLiveData`.

I will pass `providerName` straight into `getString`. A null fragment or a null name still becomes a null format argument, as the existing comment says. I will register `canLogin` for field 2, which is probably the combined LiveData the handler expects, and cast it with star projections, `CombinedLiveData<*, *, *>?`, because the type is generic. The dirty-flag mask 0x34L and the handler name stay as they are. I still need to confirm that `canLogin` exists on the view model with three type parameters. A test should check that the title renders with a null provider name and that changes to `canLogin` mark the binding dirty.